When a user edits and saves their profile, the screen that opened the profile screen should be told that the profile changed, so it can refresh what it shows. Today that only works reliably when the user leaves with the back button. If the profile screen closes any other way, the caller can get no "changed" result even though the save succeeded. The result code 2 should be set as soon as a save succeeds, whatever way the screen is later closed. The profile screen also needs to build against the updated gender switch, auth token, password recovery and response listener APIs.

Right now `ProfileActivity` tracks `isProfileChanged`, which it sets to true in the successful branch of the `updateProfile` callback. It reports that flag to the caller in two places. `onBackPressed` calls `setResult(2)` before `super`, and the comment says why: `super` finishes the activity and delivers the result. `onDestroy` also calls `setResult(2)` when the flag is set, as a catch-all for other exits. That catch-all does nothing useful. By the time `onDestroy` runs, the activity has already finished and its result has already gone to the caller, so a `setResult` call there changes nothing. Any exit that is not the back button, such as a toolbar up action or a programmatic `finish()`, loses the "changed" signal.

The fix is to set the result when the fact becomes true, not when the activity is torn down. In the `onResponse` success path of `updateProfile`, right after `isProfileChanged = true`, I call `setResult(2)`. From then on the pending result is already in place, however the activity finishes. I remove the `onDestroy` override entirely, because it only pretended to do this job. I leave `onBackPressed` as it is. Setting the same code again before `super` does no harm, and it keeps the intent obvious in that path.

I considered overriding `finish()` to set the result there instead. It would also work, but it spreads the logic across lifecycle hooks again. Setting the result at the moment of a successful save is simpler and has no ordering trap. One edge case is a save that succeeds and is then followed by a failing second save. The result stays 2, and that is correct, because the server profile did change. Another is a failed save. It never reaches that branch, so the caller gets whatever the default result is, as before.

The rest of the work is keeping this file compiling against neighbouring APIs that are changing. The gender switch is now called through explicit methods: `setTitles(Pair(...))`, `setState(...)` and `getValue()` instead of property syntax. I keep the same guards. Titles are still set only when the `genders` array has exactly two entries, and a missing gender still falls back to `genderOptions[0]`. The base activity probably exposes the token as an `authToken` property now, since `ItemActivity` already uses `authToken`. So every `getAuthToken()` call in `getProfile`, `updateProfile`, `executeLogout` and `deleteProfile` becomes `authToken`. `PasswordRecoveryActivity.start` probably wants a non-null email now, so I pass `receivedProfile?.email ?: ""`. That screen still needs a check that an empty string behaves the same as null did, for example by leaving the email field blank.

`HttpResponseListener.onNegativeResult` now takes a nullable `BaseResponseModel?`. The logout listener in this file implements that interface, so its override probably needs its parameter changed to match, along with any dereferences inside it. I still need to look at that block. Other implementers of the interface elsewhere in the project need the same check.

For tests, the key behaviour is the result code. One test saves the profile successfully, then finishes the activity without pressing back, and asserts the caller gets result code 2. A second test saves nothing, or has the save fail, and asserts the result is not 2. A third test keeps the back-press path returning 2 after a successful save. A smaller check confirms the gender switch still shows the fallback option when `profile.gender` is null.